In the hotel list screen, the callback that sends the list and order models' replies back to the screen's success and failure handlers is built as a throwaway local inside the setup code. It should instead be a single, documented member of the screen that both models share. That keeps the routing easy to find and reuse as the surrounding hotel models are filled in.

Right now the setup method of HotelListActivity creates an anonymous callback.DataCallback named answers. It forwards onError3(id) to onFailure2(id) and onData(data, id) to onSuccess2(data, id), and it is handed to both HotelListModel and HotelOrderModel. The routing is correct. It just lives only inside that block, so any later model this screen creates would need its own copy, or the setup code would keep growing. I want the adapter to be a private final field next to amountControl, with a short comment saying what it does. Both constructors can then take that field.

Behaviour should not change. Each model still gets one callback instance and the same forwarding, and the ids pass through untouched. One thing to check is whether an anonymous inner class as a field initializer, which calls instance methods, is fine at construction time. It is, because nothing calls it until a model makes a request, and that happens after setup. A test should confirm that a model's onData and onError3 still reach onSuccess2 and onFailure2 with the same id.